Some list-view and adapter callbacks still demand mutable lists, though they only read them, and some call sites use Java-style setters. Callers should be able to pass read-only lists. Property access should be used where the underlying types expose Kotlin properties.

The anonymous view in LastViewedViewsProvider overrides showItems with a MutableList<T>? parameter. The method only forwards the list to super and hands it to createAdapterAction to build a fresh adapter, so nothing mutates it. The base showItems signature is moving to List<T>?, and the override has to match or it stops compiling. Widening to List is the minimal fix. Keeping MutableList and copying at call sites would just push conversions onto every caller. The null case still leaves the previous adapter untouched.

The job-details builder here is also moving to explicit calls. Where listType and hitSource were assigned as properties, I call setListType and setHitSource instead, probably because the builder no longer exposes them as Kotlin-visible properties. The "last_viewed" value for both stays the same, and I should confirm the builder exposes those setters. The favorites views and adapters take List parameters in the same sweep. A test should check that showItems with a read-only list creates an adapter, and that opening details still carries "last_viewed" for both fields.